The serializers that handle `ThemedText` fields, such as the one for `DetailedTrackingStepText`, each name a specific serializer object directly. Instead, they should get the `ThemedText` serializer through the type's own companion accessor. Then the choice of `ThemedText` serializer is owned by `ThemedText` in one place, and callers no longer depend on a particular implementation class. Encoded and decoded data must stay exactly as it is today.

Right now `DetailedTrackingStepTextSerializer` reaches for `ThemedTextSerializer2.INSTANCE` in three places: `childSerializers`, where it is used for the title and, wrapped in `getNullable`, for the subtitle; the decode loop for indices 0 and 1; and `serialize`, for both elements. The same hardcoded reference appears in `CityResponseSerializer`, `OfflinePlaceHeaderResponseSerializer` and `BadgePrefixPayloadCustomSerializer`, and the last one does the same with `ThemedImageSerializer3`. I want every one of them to call `ThemedText.Companion.serializer()`. Then whatever `ThemedText` declares as its serializer is what gets used everywhere, and the concrete class can change without each caller needing an edit. The accessor returns a plain `KSerializer`, so the local variables in `childSerializers` and `serialize` become `KSerializer` rather than the concrete type. I am keeping the local-variable shape and the `getNullable` wrapping as they are.

Descriptors, element indices and the `seenMask` bits stay as they are. Only the source of the serializer changes. Separately, the decode loop uses the nullable call for title (index 0) and the non-null call for subtitle (index 1). That is the reverse of how `childSerializers` and `serialize` treat them, and it probably needs its own look. A test should round-trip a `DetailedTrackingStepText` with a subtitle and with a null one, and confirm the output matches what the old serializer produced.